Opening the message reminder settings screen changes the phone's ringer mode. If the phone is on silent and the saved preferences have sound and vibrate on, just looking at the screen un-silences the phone. That is surprising and intrusive. The screen should only show the saved switch states when it opens. The ringer should change only when the user flips the sound or vibrate switch. With sound off, the ringer should vibrate or stay silent, following the vibrate switch.

Right now initData reads open_sound and open_vibrate and sets the switches. On the same pass it calls mAudioManager.setRingerMode for each value, and for vibrate it also calls setVibrateSetting. So entering the screen always writes to the system ringer. The two blocks also fight each other. With sound on and vibrate on, the sound block sets RINGER_MODE_NORMAL, then the vibrate block overwrites it with RINGER_MODE_VIBRATE. With vibrate off, the vibrate block forces NORMAL even when sound is off, so the final mode depends only on the vibrate flag.

I'm removing the ringer calls from initData and keeping only setChecked, with a short comment saying why. The ringer logic moves into OpenSoundSwitchListener and OpenVibrateSwitchListener, which already live outside the activity and write the preferences. The sound listener sets NORMAL when sound is checked; otherwise it sets VIBRATE or SILENT depending on btnzhendong. The vibrate listener updates setVibrateSetting, and it changes the ringer mode only when btnVoice is unchecked, so it never overrides a ringing phone. Both listeners need the other switch and the AudioManager. I'm therefore dropping private from btnVoice, btnzhendong and mAudioManager, and giving them package access.

A test should put the phone on silent, open the screen, and assert it is still silent. Then it should turn sound off with vibrate on and expect VIBRATE. Turning vibrate off after that should give SILENT.